Several Robolectric trade tests each carry their own private copies of the same two helpers: one that reads the message text of the latest alert dialog, and one that presses that dialog's positive button and lets pending work finish. The copies in the stock buy, stock sell, bond, bond repurchase and margin repay tests have already drifted apart, and every new trade test adds another copy. I want these tests to share one definition of reading the dialog and confirming it, with the same behaviour they have today, so a future fix only needs to be made once.

Right now each test class defines a private static `message()` and `confirm()`. In the stock-package tests, `message()` finds `android.R.id.message` on `ShadowAlertDialog.getLatestDialog()` and takes the first entry of `StockTrade.texts(...)`. `MarginRepayTest` instead casts that view to `TextView` and calls `getText().toString()`. `confirm()` casts the latest dialog to `AlertDialog`, clicks `BUTTON_POSITIVE`, then idles. The stock tests call `StockTrade.idle()` and the margin test calls `MarginTrade.idle()`. Nothing is wrong with any single copy. The trouble is the duplication, and that the copies have already begun to diverge.

I'll move both helpers into a shared `ThirdTestSupport` class in the parent `trade` package as `latestDialogMessage()` and `confirm()`, and have each test import them statically. I considered leaving them on `StockTrade` and `MarginTrade`, since each already owns an `idle()`. But the margin tests and stock tests live in different packages, and neither helper really belongs to one trade type, so a neutral parent-package home fits better. The name `latestDialogMessage` says more at the call site than a bare `message`.

The edge cases come from the two variants. The shared message reader has to return the same string whether the message view holds plain text or something that `StockTrade.texts` used to unpack. I still need to look at what `texts` does beyond reading a `TextView`. The shared `confirm()` has to drain the same pending work that both `StockTrade.idle()` and `MarginTrade.idle()` drained. I need to check what those two do before picking one mechanism, because otherwise a following assertion could read a stale dialog. `submit()` in the buy and sell tests keeps calling `StockTrade.idle()` after its click, and `submit()` stays in each test. With the helpers gone, the imports of `AlertDialog`, `DialogInterface` and `ShadowAlertDialog` go too, in every file that used them.

No assertion text changes. Each test still checks the same confirmation contents, the "委托成功，委托编号：" prefix after confirming, and the refusal toasts. So the existing tests themselves pin down that the shared helpers behave exactly like the local ones.